Every place that reads a cached object back through ObjectUtil.deserializeObject has to cast the result to the type it asked for, even though the class is already passed as an argument. The home fragment alone repeats this for FindHomeResponse, FindHotIconResponse and CategoryAll, and other screens do the same. The casts are noise, and a wrong one only shows up at runtime. The cache reader should give back the requested type directly, so callers read cleanly and a mismatch between the requested class and the assigned variable is caught by the compiler. Cache behaviour must stay the same.

Today deserializeObject takes a context, the login uid (or "0" in IndustryListActivity) and a class, and each caller casts what it returns. In UsrHomeFragment that happens in init, in the refresh path before the sequence check, inside the isFirstIn branch for the home, hot-icon and CategoryAll caches, and in the adapter's onLoadCacheData. The class argument already says what the caller wants, so the cast restates it. It also hides mistakes: a cast to the wrong type compiles and fails only when that cache is read.

My plan is to make the helper generic over the class token, taking a Class<T> and returning a T, instead of adding a typed wrapper for each response class. The class argument is already there, so the call sites do not change apart from dropping the cast, and type inference takes care of the rest. The nullable contract has to stay as it is. Callers depend on null meaning nothing is cached for this uid, and the cache != null, iconCache != null and icon2Cache != null checks stay. Inside the helper I need to decide whether a stored object of the wrong type surfaces as an exception from a checked cast or as null. Either way the behaviour should be no worse than today's cast at the call site.

The same cleanup applies to every caller, so UsrHomeFragmentOld and IndustryListActivity change with this file. In the old fragment, a local CategoryAll named cache shadows the field. Inference takes the local's declared type, so that still compiles, but I will check it. Other callers elsewhere in the project probably need the same edit, and I should search for them. A test should round-trip an object through the cache and get back the same type and contents, return null for a uid with nothing stored, and keep the per-uid keys separate.